The text-binding helper class in the adapters package is being renamed from `TextBindingAdapter` to `TextBindingAdapters`. Every generated binding class that sets text through it still uses the old name and will stop compiling. Those call sites should point at the renamed class so the bindings build and keep setting label text as they do now.

In AnimatedTextItemBinding, executeBindings calls `TextBindingAdapter.setText` twice. It sets `primaryLabel` from `secondaryText` and `secondaryLabel` from `primaryText`, each guarded by its own dirty flag (`n2`, `n3`). Once the adapter class carries the plural name, both calls and the import break. The fix is to retarget the import and the two call sites to `TextBindingAdapters`. The arguments, the flag checks and the `setVisible` call on `animationView` stay exactly as they are. The primary/secondary crossover looks odd, but whether it is intended is a separate question and not part of this rename.

The same rename has to go through every other binding that sets text this way, including PaymentChannelTextBinding, ListItemBinding, ItemDetailContentBinding, PaymentMethodBinding and DriverBalanceBinding, plus probably more. A project-wide search for the old name should come back empty. A compile plus a quick binding test confirming both labels still receive their text would pin it down.